The job registry is read and changed from several threads at once: its own timer-driven refresh, callers looking up or removing jobs, and code adding or removing result handlers and subscriptions. None of these accesses are coordinated. So a caller can see a half-updated job map, a listing can fail partway with a concurrent-modification error, or a subscriber can be added while notifications are being sent. Access to the registry's shared state, meaning the jobs map, the result handlers and the subscriptions, should be serialized so every caller sees a consistent view no matter which thread it runs on.

The class holds three pieces of shared mutable state: `jobsByName`, `resultHandlers` and `subscriptions`, plus `lastScan`. A `timer` drives periodic work (it is cancelled in `stop()`), and `refresh()` probably runs on that timer thread, rescanning and updating `jobsByName`. At the same time, public methods like `getJob`, `getJobNames`, `getJobNamesByStatus`, `removeJob`, `clear` and the handler and subscription methods are called from other threads. None of them hold a lock today, so iteration in `getJobNames` or `notifyListeners` can race with mutation in `refresh`, `pruneMissingJobs` or `removeSubscription`. The likely result is a ConcurrentModificationException, which the existing catch blocks pass to `ExceptionMonitor`, or worse, a silently stale or torn read.

The fix I want is the simplest one: make each method that touches shared state `synchronized` on the instance. That gives one monitor for all of it. Compound checks such as `addSubscription` calling `hasSubscription` and then adding, or `addResultHandler` checking `hasResultHandler` first, become atomic. Since Java monitors are reentrant, those nested calls into other synchronized methods are fine. I could swap the collections for concurrent ones instead (a ConcurrentHashMap for jobs, CopyOnWriteArrayList for handlers and subscriptions). But that would not make check-then-add atomic, and it would not keep `refresh` and `pruneMissingJobs` consistent with the map as a whole. A single lock matches how the code is already shaped.

`reapFinishedJobs` is one to look at closely. It stays unsynchronized here, so I need to confirm it either only reaches shared state through synchronized methods or is always called from inside `refresh`, which now holds the lock. `createPlaceholder` is also left as is. It probably writes through to disk or calls into something that ends up in `refresh`, and I should check whether it mutates `jobsByName` directly. If it does, it needs the same treatment. `stop()` only cancels the timer, and that needs no instance lock.

The main risk is `notifyListeners` now running under the lock. It calls out to subscriber handlers while holding the monitor. A handler that calls back into this class on the same thread is fine because of reentrancy. A handler that blocks waiting on another thread which in turn needs this monitor would deadlock, and so would a handler that takes its own locks in a different order. I should read through the `JobPairHandler` implementations for that pattern. If I find one, the fallback is to snapshot the subscription list under the lock and dispatch outside it. There is also a throughput cost: a slow `refresh` scan now blocks readers like `getJob`. That seems acceptable for a registry polled on a timer, but it is worth keeping in mind.

`removeJob` looks up paths through `JobManager.getInstance()` while holding this lock. If `JobManager` synchronizes on itself and also calls back into this class, there is a lock-ordering hazard. I should check that before assuming it is safe to hold both.

For tests, the thing to pin down is that concurrent readers and writers no longer interfere. One test runs many threads calling `getJobNames` and `getJobNamesByStatus` while another repeatedly calls `refresh`, `clear` or `removeJob`. It should finish with no exceptions reported to `ExceptionMonitor`. Another test has many threads racing `addSubscription` with the same filter and target, and checks that exactly one subscription ends up registered. The same check applies to `addResultHandler`. A third test has a subscriber that calls `getJob` from inside its notification, to confirm reentrancy works and nothing deadlocks.